The home screen view model has several reliability problems. Place suggestions can flicker or show results for an older query when an earlier search finishes after a newer one. Place detail lookups are used before they have actually finished. Favourite and popular-place subscriptions are never disposed with the view model. After a profile name update, the session keeps the locally typed name instead of the name the server confirmed. Selecting the current location geocodes on the main thread and can freeze the UI. All of these should behave correctly without changing what the user sees on success.

The autocomplete search builds a request, calls `findAutocompletePredictions`, and in the success listener launches a coroutine that fetches details for each prediction. It then writes the list into `_searchModel`. Nothing ties a response to the query that produced it. If the user types quickly, a slow earlier response can land after a faster later one and overwrite it with suggestions for text that is no longer in the field. I want a counter in the view model, `queryGeneration`. Each search bumps it and captures the value, and the final assignment only happens if the captured value still matches. I prefer this to cancelling a stored Job, because the Places task itself cannot be cancelled from here. Stale work still runs to completion, but it no longer touches state. Failure reporting for stale queries stays as it is, which is acceptable.

The detail fetch wraps `placesClient.fetchPlace(request)` in a try inside `withContext`, but it never waits on the returned Task. The code after it reads a result that may not exist yet. Calling `Tasks.await(it)` blocks until the Task completes. It throws on failure, so the existing catch already turns that into an all-empty `SearchedAddress` and reports the error. One caveat is that `Tasks.await` throws if called on the main thread. I need to confirm that this `withContext` runs on an IO or background dispatcher. If it doesn't, every lookup would fall into the catch and come back empty.

In `getAllFavourite` and `getAllPopularPlaces`, the `subscribe` result is simply dropped. If the view model is cleared mid-request, the callbacks still fire against it. I'll keep the disposable and add it to `bag` with `addTo`. I should check that `bag` is the CompositeDisposable already cleared in `onCleared` and that the `addTo` extension is in scope. Other subscriptions in the file probably use them already.

The name update rebuilds the `SessionUser` from `userName.value`, the locally typed text. The comment says the displayed name is then replaced with the server's name, so the session and the UI can disagree, for example if the server trims or normalises the name. Using `it.fullName` from the response makes both agree. I'll update the comment to match. Tokens and the websocket room id are still carried over from the existing user.

`selectCurrentLocation` calls `geocoder.getFromLocation` synchronously on whatever thread invokes it, almost certainly the main thread, and that call can do network I/O. I'll capture `lastKnown.value` first. Then I launch in `viewModelScope`, run the geocode in `withContext(Dispatchers.IO)` with the same coordinate-string fallback on null or exception, and apply the field updates, `checkLocation`, and `onAddress` back on the main dispatcher. The visible consequence is that `onAddress` now fires asynchronously. Callers that assumed it ran before `selectCurrentLocation` returned need a look. I also need to make sure `Dispatchers` is imported.

Tests should cover these cases. Two overlapping searches where the first completes last must leave `_searchModel` holding the second query's results. A failing `fetchPlace` must still yield an empty entry rather than abort the list. The session user must carry the server-returned name even when it differs from the typed one. `selectCurrentLocation` with a geocoder that throws must still deliver the "lat, lng" fallback to `onAddress` and set the pickup fields.